The section comments in the web-view content tests, and in the related mediation tests, are prefixed with internal codes like "J14", "J15" and "J18". Those codes mean nothing to readers of the file. The headings should just name the behaviour each group of tests covers.

WebViewContentTest groups its tests under comment headings: "J14 web-view content", "J15 template bridge" and "J18 user attributes". The J-numbers are an unclear labelling scheme that the code never explains or uses. They add noise, and anyone who doesn't know the scheme can't make sense of them. The words after each code already say what the section covers, so I drop the prefix and capitalise what remains: "Web-view content", "Template bridge", "User attributes".

This is purely a comment edit. No test name, assertion or helper such as client(content) or web(content) changes, so behaviour stays the same and no new test is needed. For consistency I apply the same cleanup to MediationTest, where the class Javadoc and the section headings still carry "J9" and "J10". Other test files may use the same prefixes and still need a look.